The author's listing screen still builds its filter with an explicit "ALL" business type. It also holds its listing model only through the generic listing contract and creates that model with a context it no longer needs. Other screens now express "all business types" by leaving the business type unset. The author screen should do the same and keep working as before, and the presenter should be able to use the author model's own behaviour directly.

Right now `AuthorPresenter` declares `mListingModel` as `AdListMVP.Model`. In `init`, after injection, it builds `mFilter` with `withBusinessType(AdListMVP.BusinessType.ALL)` and constructs `AuthorListingModel` with `aContext`, `apiService`, `authorData`, `aListingIdentifier` and `mCategoryInteractor`. Elsewhere, `CategoryPresenter` now builds its filters without a business type and treats "none set" as ALL. `AuthorListingModel` is being given author-specific entry points, such as initializing with a saved ad count and saving or restoring its page. Through the interface type, the presenter could only reach them by casting. So I'll type the field as `AuthorListingModel`, and I'll drop the context argument to match the model's constructor, which presumably no longer takes one. Once that is done, nothing in this file uses `AdListMVP`, so its import goes too. I still need to check for any remaining reference to it in the file.

The filter becomes a plain `AdFilter.Builder().build()`. The init comment has to stop saying that `aContext` is read there, because it no longer is. The main risk is request building: I need to confirm that an unset business type leads to the same request the author listing sent with ALL. I also need to check whether `aContext` is still used anywhere else here. A test should check that the author filter carries no business type and that the request for an author's ads keeps the same query parameters as before.